The table-building base class takes its activity as an unclearly named type, m_2, instead of the real AndroidX FragmentActivity that callers actually hold. It also gives subclasses no common entry point for building a table. Callers should be able to pass a FragmentActivity directly, and every table builder should be built the same way.

Today TableBuilder imports androidx.fragment.app.m_2 and takes that type in its constructor alongside the TableLayout. The constructor stores the table and sets the context before reading textColorPrimary and textColorSecondary through getColor, so the order has to stay that way. The odd parameter type makes the signature hard to read. It also ties every subclass, such as ScoreTable, to the same name. I'm switching the parameter to FragmentActivity. The same rename is going through the billing code, where Purchase, getProducts and BillingResult replace their unclear counterparts. That keeps the codebase consistent.

I'm also declaring an abstract buildTable() on the base. Then callers can fill any table through one method without knowing the concrete subclass. Every subclass now has to implement it. ScoreTable already needs its constructor updated, and it probably already has a build routine that I can rename or wrap. Other subclasses and call sites still need a look. A test should construct ScoreTable with a FragmentActivity, call buildTable(), and check that the rows appear. The comment on addRow says each call adds a divider row and then a content row.